Throughout the art-text layer class, callback and event-handler parameters are all named `obj`. That name says nothing about what the value is: sometimes it is a download id, sometimes a parsed TextInfo, sometimes a server error message, sometimes a magic id. Readers of these long nested anonymous callbacks have to look up each interface to know what they are holding. I want each parameter to carry a name that says what it holds, so the callbacks read clearly. The rename must not change behaviour, the hot-patch dispatch arguments, or any public signature.

Right now every callback in this class takes its payload as `obj`. The download listener gets `onProgress(String obj, float)`, `onFailed(String obj)` and `onSuccess(String obj)`. Each parse listener gets `onParseFinish(boolean success, TextInfo obj)`, the network callbacks get `doFailure(int error, String obj)`, and the `GetRawArtTextEvent` handler takes a trailing `String obj`. The code inside these methods shows what the value really is. In `onSuccess` it is compared against `artTextEditApplyEvent.elementInfo.id`, so it is the download key. In `doFailure` it is appended after the error code into a toast, so it is a message. In the raw art text handler it is passed straight to `parseAndDownloadRawArtTexts` as the magic id argument.

The trouble is readability, not correctness. The parse callbacks are deeply nested, and inside them `obj.width`, `obj.elements` and `obj.changeColor` sit next to `artText`, `textObject` and `info`. A generic name makes it easy to confuse which object's fields are being read, for example when the code copies `artText.thisColor` onto the parsed info.

My plan is a plain local rename of each parameter to match its role. The download callbacks get `id`, every `onParseFinish` gets `textInfo`, both `doFailure` methods get `msg`, and the event handler gets `magicId`. I could have picked one generic replacement name, or cast to more specific types, but neither helps the reader. Parameter names in Java are not part of the override signature, so overrides of the listener interfaces and of the superclass `onParseFinish` keep binding the same way. The interceptor subclass still forwards with `super.onParseFinish(success, textInfo)`, which is still correct.

Every use has to be renamed consistently, including the `PatchProxy.isSupport` and `accessDispatch` argument arrays, since those reference the parameter by name. The method ids (17873, 17878–17889) and the `Class[]` descriptors stay exactly as they are, so the patch dispatch sees identical values. I also need to check for shadowing. Inside the parse callbacks, a local or field named `textInfo` in an enclosing scope would now be hidden. I have to confirm nothing in those blocks relied on an outer `textInfo`. The one I expect is `textObject.getTextInfo()`, which is a method call and is unaffected. An outer local named `id` or `msg` near the download or request callbacks would be shadowed the same way, so that needs a look too. Names like `targetDir`, `targetName`, `artText`, `artTexts` and `index` must still resolve to the captured outer variables. The existing comments mention the element id and the passed color, and they stay accurate.

`onProgress` has an empty body, so renaming its parameter affects nothing. The `onEventMainThread(GetRawArtTextEvent, String)` method is annotated with `@Subscribe`. Renaming its parameter does not change how the event bus sees it, since registration depends on types, not names.

No new test is really warranted, because behaviour is identical. The useful check is that the module compiles and the existing art-text flows still work: restoring art texts at their default positions, the color-change parse, the swap and update paths, the edit-apply download matching on the element id, and the failure toast showing the error code and message. If patch-dispatch tests exist, they should still see the same argument arrays for each id.